Scanning a QR code that holds plain text, such as "hello world", with the bundled QR reader should not be treated as a guide or page link. The user should see an "Invalid QR Code" alert, and nothing should be opened. This behaviour needs a test that pins it down.

LinksJobsTest already drives the bundled QR reader through its scan helper. The existing cases feed it real guide and page links and check that the right page, and for video the right position, opens. No case covers a scan result that is not a link at all. That is the common case of someone pointing the camera at an arbitrary code, and it matters because the reader probably tries to parse the text as a URL. I should check how BundledQRCodeActivity handles a payload it cannot parse before I rely on it.

I'll add a test that scans "hello world" from a fresh BundledQRCodeActivity intent. It asserts that the latest alert dialog's title is exactly "Invalid QR Code" and that the reader starts no next activity. Checking both pins the user-facing message and confirms there is no stray navigation. If the dialog's title text differs in the resource, I'll match the test to the actual string rather than rename the resource.